The application class holds its shared JSON helper under unclear single-letter names: a type `e` from `com.a.a`, with calls to `a(...)`. This makes startup code and anything using `MyApplication.gson` hard to read and maintain. Callers should use the library's real, descriptive API instead, with no change in behaviour.

Right now `MyApplication` declares `public static e gson`, builds it with `new e()` in `onCreate`, and restores `userBean` by calling `gson.a(bean, UserInfoBean.DataBean.class)` when the stored "userBean" string is not empty. Nobody can tell from `e` and `a` that this is Gson and its `fromJson`. The network layer has the same trouble with its short `b.*` types. I want to switch to `com.google.gson.Gson` and its named methods. I am not wrapping the helper in my own class, because the goal is readability, not another layer.

The field is public and static, so changing its type affects every caller. `PrefsStore.putObject` and `getObject` call `MyApplication.gson.a(...)` for both serialising and parsing, and they have to move to `toJson` and `fromJson` at the same time. Other uses of the field probably need a look too. The restore path keeps its empty check, its null check, and the division of the balances and `totalKm`. A test should save a user bean, restart, and confirm the restored values match what happened before.